The promo banner view holder tracks the video-state LiveData it observes in a separate field. That field must be kept in step with the observer by hand. If the two drift apart, rebinding could fail to detach a forever-observer and leak it. Rebinding should always detach exactly the LiveData the current observer was attached to.

When a holder is rebound and `videoStateObserver` is non-null, the code removes it from `observedVideoState` and then nulls both fields. When a video banner is bound, it builds a `VideoStateObserver` from `liveData` and the web view, stores `liveData` in `observedVideoState`, and calls `observeForever`. The observer already receives that same `liveData` in its constructor, so the holder keeps the pairing twice. The field assignments happen on separate lines. Any future path that sets one field without the other could leave `removeObserver` running against null or the wrong LiveData. Because the observer is registered with `observeForever`, a missed removal is never cleaned up by a lifecycle.

I'll drop `observedVideoState` and detach through `videoStateObserver.liveData`. The observer then carries its own source, and the holder cannot mismatch them. I could instead keep the field and add consistency checks, but that keeps the duplication. I still need to confirm that `VideoStateObserver` keeps that reference in a field named `liveData` that the holder can reach, ideally final. A test should bind a video banner, then rebind to another banner, with and without video, and check that the first LiveData no longer has observers.